Several database actions in NavigationHubActivity fail at runtime. They run DELETE statements that have a single `name = ?` placeholder, but each call passes two bind arguments. SQLite rejects a mismatched argument count, so these actions throw instead of deleting the intended rows. Each statement should bind exactly the one name it filters on, so that the delete actually runs.

Each of these blocks in NavigationHubActivity builds a DELETE with a single `name = ?` placeholder. It then calls execSQL on the SQLiteDatabase with a two-element array holding firstArg and secondArg. The bind array does not match the placeholder count, so the statement probably fails when arguments are bound and never runs. The finally blocks still close the database and then its helper, so the handle is released. The exception still propagates out, though. The fix is to pass only firstArg. I am not rewriting the SQL to add a second condition that uses secondArg, because nothing indicates a second filter is intended.

The same mismatch appears in MainMenuActivity, DatabaseDemoActivity, StorageHubActivity and ActionHubActivity2, and the same one-argument fix applies there. Other call sites probably need a scan too. With this change secondArg becomes an unused local in each spot. I am leaving it in place to keep the change minimal. A test should trigger each affected action against a table containing a row with the matching name. It should assert that no exception escapes and that the row is gone.